The update-warning binding and its sibling binding classes hard-code the integer 16 as the viewModel variable id and 0 as the "whole value changed" field id. If the generated id table ever renumbers, these bindings will silently ignore setVariable calls, notify the wrong property, or miss LiveData changes. They should follow the project's generated ids so they keep working as layouts and variables change.

Right now setVariable in FragmentUpdateWarningBindingImpl accepts the view model only when variableId equals the literal 16. setViewModel calls notifyPropertyChanged(16). onChangeViewModelData reacts only when fieldId is 0. The comments say 16 is the viewModel id, and that is true today only by coincidence of the current id table. Nothing ties the number to the real generated constant, so adding or renaming any bindable variable anywhere in the app could shift viewModel's id. The binding would then return false from setVariable and never rebind. The fix is to import com.sytalin.madcaffe.BR and refer to BR.viewModel and BR._all instead of the literals. That keeps the dispatch exact without inventing a local constant, which could drift the same way. Setting the 0x1 dirty bit, and refusing unknown ids, stay as they are. The comments that mention 16 and 0 will still need rewording.

The same literals appear in the note, change-phone, birthday, barcode and choose-code bindings, and probably others. They all get the same treatment so no binding keeps a stale number. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also post a value to the data LiveData and check that a rebind is triggered.